When installed apps are loaded, each app's home activity is always reset to the launcher activity. A home activity saved in stored rules or imported for that app gets lost. A home activity stored for the app should be kept. The launcher activity should be used only when nothing is stored.

Right now, the loop in InstalledAppLoader builds each AdInfo and sets homeAct to info.activityInfo.name before it looks up the saved rules. When rules exist for the package, app.copyFrom(rules) runs afterward. Probably copyFrom does not carry homeAct over, or carries it over only in some cases, so what survives is the launcher screen. The fix that follows from the code is to take the saved rules first. After that I fill homeAct from the resolved launcher activity only if it is still empty, and TextUtils.isEmpty covers both null and "". This needs the android.text.TextUtils import.

Edge cases: an app with no saved entry, or a saved entry with an empty homeAct, still gets the launcher name. I still need to check that copyFrom and the rule export now carry homeAct. The export test expects "homeAct":"com.example.maps.MainActivity" right after appName in rules.txt. That test should pin down this ordering, and it should also confirm that a stored homeAct is preserved after reload.